The hand-written view bindings in app.binding2, CodeEntryBinding among them, look up their layouts and child views through the holder classes ui.widget.LayoutIds and ui.widget.FieldIds. They do not use the generated resource class of the com.calnovex.provider module. The bindings should resolve layouts and view ids straight from that module's R class, so the ids they search for match the ids the inflated layouts actually contain.

At present CodeEntryBinding.inflate inflates LayoutIds.codeEntry directly into parent. After that, bind walks a labelled missingId block. It sets id to FieldIds.message, FieldIds.input and FieldIds.submitButton in turn and breaks out on the first findChildViewById that returns null. Those ids come from a separate holder rather than from the resources the layout is built with, so every lookup depends on that holder being kept in step with the layout XML. I want the values to come from com.calnovex.provider.R instead: R.layout.code_entry for the inflate, and R.id.message, R.id.input and R.id.submitButton for the lookups. I leave the control flow alone. The break still leaves id naming the first missing view, the field names still differ from the id names (editText against input, characterCountTv against message, otherBtn against submitButton), and inflating into parent still means bind runs against parent.

The same swap is needed in ImageCaptionBinding, ImageTextBinding, PhoneOtpBinding, PhoneNumberInputBinding, RadioChoiceBinding and probably other bindings in the package. Each one drops the two ui.widget imports. I still need to check whether LayoutIds and FieldIds have any remaining users before deciding what happens to them. A test should inflate code_entry and confirm that bind finds all three views. It should also confirm that a layout missing one of them fails with id set to that view's R.id value.